When a login-and-password download dialog is already downloading, a second execute starts another download. That download writes the same file through the same downloader. A second call during a running download should be refused with a clear error message, and the first download should carry on undisturbed.

Today execute in FileDownloaderDialog1Auth1 checks that file and url are set, shows the dialog, and starts a fresh Thread on the shared downloader without keeping a reference to it. Nothing stops a second call while the first is still running. Two threads then stream into the same file and probably share the same downloader state. I want to keep the started thread in a field and, at the top of execute, throw "a download is already running" if that thread exists and isAlive. I prefer this to a boolean flag set by the listener because a flag could stay stuck if the download fails. The thread's liveness reflects reality on its own, and after it finishes a new execute is allowed.

The check goes before the file and url validation and before showDialog, so a refused call changes nothing. In WebTest, the existing download test calls execute twice in a row and asserts that the second call fails with that exact message. It then checks that the "Wait" dialog still shows and closes as before.